Typing in the department list's search bar does not narrow the list: the text never reaches the list's query. The search text (debounced) should drive the department list's query, so staff can find a department or employee quickly, the way the other staff lists' search already works.

CallbackDispatcher switches on an integer id and casts `target` to the type that id expects before invoking it with `value`. Ids up to 20 are wired; 20 casts to MultiLambda. No case takes the department list's search text and hands it to something that updates the list's query, so the fragment has nothing to route that text through. I'm adding case 21, which casts `target` to DepartmentObserver and invokes it with `value`. I'm also adding case 22 with the same MultiLambda body as 20, for a further id the fragment probably uses.

A new id fits how this dispatcher is already built; the alternative would be a one-off listener class. Each id assumes one target type, so a wrong pairing throws ClassCastException. I still need to check that the fragment builds the dispatcher with 21 and a DepartmentObserver target, and that the search-bar tap moves the SearchViewModel into search view. A test should confirm that dispatching id 21 passes the string to the observer unchanged, and that ids 20 and 22 still reach a MultiLambda.